The mail-form rendering method in NetFileServlet takes the values it pre-fills into the form as parameters named param1 through param5. Its Javadoc describes them only as "'to' address", "'cc' address" and so on. When you read the body, you cannot tell which value goes into the toname, ccname, bccname, subject or msgtext field without cross-referencing the documentation each time. I want these five parameters to carry descriptive names in both the signature and the Javadoc, so the method is readable and easy to maintain. Behaviour must stay exactly the same.

The method takes a long list of arguments: request and response, deleteAllowed, fileName, domain, maxSearch, addParam, the two extra text strings, then param1 to param7, and uidAllowed. When guiType is "html", it writes a table of labeled inputs. param1 is escaped into the toname field, param2 into ccname, param3 into bccname, param4 into subject, and param5 into the msgtext textarea. The Javadoc already says what each one means, so the only problem is the names. A reader has to map numbers to meanings by hand, and a slip here would silently put the cc value in the bcc box.

I'll rename the five to toName, ccName, bccName, subject and msgText. Those names match the form field names they feed and the Javadoc descriptions. I'll update the @param tags to the new names and change every use in the body. The rename is confined to the parameter list and the method body. Because Java passes arguments by position, callers are unaffected and no other file needs editing.

param6 and param7 keep their names. Nothing in the parts of the method I'm touching says what they hold, so I'd be guessing at names. I'd rather leave them alone than rename them wrongly. I'll also keep the rename exact rather than tidy anything nearby. For example, the textarea is written with a value attribute and no body content; I'm deliberately not changing that here.

Before I'm done, I need to check that no local variable named subject, toName or the like is declared elsewhere in the method. A duplicate name would fail to compile. A parameter named subject silently hiding a field would be worse, so I'll look for that too. Compiling is the main check. Beyond that, the rendered HTML should be byte-for-byte identical. A test that renders the form with five distinct values and asserts each one lands, escaped, in its matching input would pin that down and catch any mix-up in the mapping.